The factory that builds the presenter backed by GiftCardService is typed against SettingsPresenter. The presenter it should produce is CardPresenter, so the factory's generic type, its members injector and the object it constructs all point at the wrong class. Nearby presenter factories are being brought into line with their real presenters in the same way. This factory should hand out a CardPresenter, built from a GiftCardService and then member-injected, so the gift-card screen gets the presenter it actually needs.

Right now SettingsPresenterFactory implements Factory<SettingsPresenter>. It holds a MembersInjector<SettingsPresenter> and a Provider<GiftCardService>. Each get() constructs a new SettingsPresenter from mGiftCardServiceProvider.get() and passes it through MembersInjectors.injectMembers. The GiftCardService dependency suggests the intended product is CardPresenter, and the sibling factories follow the same pattern. BindCardPresenterFactory now produces HomePresenter, and ProfilePresenterFactory3 produces PayPresenter.

The fix I'm going with is to retarget the type. Factory<CardPresenter>, the MembersInjector<CardPresenter> in the field, constructor and create(), the return type of get(), and the constructed object all become CardPresenter. Both Javadoc comments get the same correction. I'm deliberately keeping the class name SettingsPresenterFactory and the field name settingsPresenterMembersInjector. The other factories keep their old names after retargeting too, so renaming here would break that consistency. It would also force changes at every call site of create(). The construct-then-inject order stays as it is, so injected fields still can't be used inside the CardPresenter constructor. The comment keeps saying so.

Before compiling I still need to confirm a few things. CardPresenter should have a constructor taking a GiftCardService. Whoever supplies the MembersInjector and calls create() should be passing a MembersInjector<CardPresenter>. Any consumer that expects a SettingsPresenter from this factory needs updating, and I should check whether anything else now builds SettingsPresenter. A small test should pin down the wiring. Calling get() twice should return two distinct CardPresenter instances, the provider should be queried once per call, and the members injector should receive the new instance.